After the shared login helper in the mine-tab test base brings the user back to the tabs, tests carry on while the tabs' member requests may still be in flight. Their answers can land mid-test, or after the test, and disturb assertions or the next test's screens. The helper should return only once every request sent so far has been answered, so tests start from a settled state.

Today the login helper clicks login, waits until the app reports a login and the login screen is finishing, then pauses and resumes the main screen and calls waitFor(() -> true). That condition is satisfied immediately, so it gives the main looper at most one pass. It does not wait for the member requests the tabs fire on resume. The @After cancelRequests hook cancels whatever is left over, but within the test itself those answers still arrive at unpredictable times.

I want the wait to check the Volley queue held in App's private "queue" field. I'll pull that reflection into a small requests() helper that cancelRequests reuses, and add answered(), which reads RequestQueue's mCurrentRequests set and returns true when it is empty. That field is internal to Volley, so I'll turn reflection failures into an AssertionError so a rename fails loudly instead of passing quietly. Polling this set is simpler than wrapping every request with a listener. A test should check that, once the helper returns, no request is pending and the mine tab already shows the member data.